On the second registration screen, typing an ID card number with spaces in it, for example grouped digits, makes it fail validation, or it is sent on with the spaces still in it. Spaces the user enters in the ID card field should be ignored. The number should then be validated and used with no spaces.

In `CheckIDCard` the code calls `idCard.replaceAll(" ", "")` but throws away the result. Java strings are immutable, so the call does nothing. The length check and the rest of the validation then run on the raw input, spaces included. The two click handlers that read `et_idcard` also store the raw text in `strIdCard`. So even if the check passed, the spaced value would be what gets used later. Only `strName` is trimmed there.

I'll fix both places. In `CheckIDCard` I assign the result of `replaceAll` back to `idCard`, so the log line and the checks see the clean value. In both handlers I strip spaces when reading the field, so `strIdCard` holds the cleaned number for whatever uses it next. Fixing only the validator would let a spaced number pass and then be used as typed. `trim()` would not do here, since it leaves inner spaces. This change covers only the plain space character, not tabs or other whitespace. A test should enter a valid ID with inner and outer spaces and confirm it passes `CheckIDCard`, with `strIdCard` ending up space-free.